The account tests can only open MainActivity directly, the way the splash does. That skips the real cold start from the launcher that a returning user goes through. Tests need a way to start the app from its launcher entry, past the walkthrough, and then drive steps from there.

Right now Accounts offers home(), which builds an Intent straight to MainActivity, starts it, settles it and runs the steps. That is enough for most profile and session flows. It cannot cover behaviour that depends on the app being started from its launcher entry point, for example the preferences prompt a new member sees or the start-up checks. I want a sibling helper, launch(), that resolves the launch Intent through the package manager with getLaunchIntentForPackage. That way the manifest decides the entry activity, and the test does not hard-code a class.

A returning user has already seen the walkthrough. So before starting, I write the "isAppLaunched" preference as true via CommonUtil.writePrefBoolean; otherwise the run would probably stop on the walkthrough. I still need to check that this key is the one the launcher activity actually reads. Reusing run(settle(start(...)), steps) keeps launch() consistent with home(). A test should sign a user in, call launch(), and assert which fragment ends up showing, along with any toast.